The settings tests start from host state the app itself never sets up. They swap in a prepared shared toast and reset Glide only for the settings screens. The Glide reset should apply to every test, and the toast workaround should go, so tests run the app's own code and any test can be trusted.

Today the settings test base has a @Before method, freshHostState, that does two things. It reaches into NewToastUtils by reflection and puts a Toast made with empty text into its static toast field. It also calls Glide.tearDown. The toast fix exists because Robolectric's Toast.makeText rejects the null text the app's shared toast is first made with. Glide is reset because its singleton would otherwise keep the cache folder of an earlier test's install. Both are host fixes, but they only cover subclasses of MineSettingsBase. Other tests that load images inherit the stale Glide cache.

I'm moving Glide.tearDown into AppTestBase's setup, right after SpUtils.getInstance, with the same comment. Then every test starts with a fresh Glide. I'm dropping the reflective toast injection completely, along with the now-unused imports (Toast, Glide, NewToastUtils, Before, Field). Whether NewToastUtils now copes with the first toast under Robolectric still needs a look. If it doesn't, the settings tests will fail at the first toast instead of being masked. The tests should confirm that settings flows still run through the app's own toast code, and that a Glide load after an earlier test uses the current install's cache.